The placeholder slot of OutlinedEditButton no longer lines up with how the OutlinedEditButtonLabel helper is meant to be invoked. The empty field should still show the label text in the supplied textStyle, and the file should compile cleanly against the helper as it now stands.

Today the placeholder lambda calls OutlinedEditButtonLabel as an ordinary composable, using the named arguments text = label and textStyle = textStyle. From how it is used, the helper now probably hands back something that still has to be run with a composer and a changed-flags integer rather than emitting UI directly. I still need to check its signature to confirm that. If it does, the named-argument call only builds that value and never renders it, so the placeholder would come out empty.

I plan to pass label and textStyle positionally and then invoke the result right away with currentComposer and 0. That needs the androidx.compose.runtime.currentComposer import. Passing 0 as the flags gives the runtime no stability hints, so the label may recompose more often, which I accept. Other callers of OutlinedEditButtonLabel probably need the same look. A test should check that the label text appears with the given style while the field is empty.